Changing the name language in settings goes through updateLanguage in MatchHelper. That method calls setters on the per-sport settings holders in Constants that do not exist on them. The settings holders have been consolidated, so the language update should write to their real language fields. Then football, basketball, baseball and tennis lists show names in the chosen language.

Right now updateLanguage calls setLanguage on ScoreSetConstant, ScoreBasketballSet, ScoreBaseballSet and ScoreTennisballSet. For each sport it then saves the value under that sport's preference key and posts a MatchSettingEvent on that sport's channel. The consolidated Constants class documents football's language as the countR field, backed by f_language. Other call sites, such as ScoreModelItemDataView, read the basketball language through getMode. So setLanguage does not match these holders, and the language change never lands where readers look. The fix is to call setCountR for football and setMode for basketball, baseball and tennis. The order stays the same: set the in-memory value, then write the preference, then post. Listeners that read either source still see the new language, as the existing comment requires.

I am not adding setLanguage aliases to the holders. The rest of the project is being moved to the field names of the holders themselves, like getMatchSort, setBookId and setOddsType. I should still check that baseball and tennis really expose setMode as their language field, because I only infer it from basketball. A test should call updateLanguage with 3 and check three things for every sport: the holder's getter returns 3, the preference key stores 3, and each event carries its key and sport code.